Tapping a colour swatch in the sticker colour grid only works when the grid is hosted inside the edit activity. The adapter casts its listener to the activity's colour handler and then digs through the activity's sticker layout to find and recolour the selected sticker. Any other host makes the click throw, and if the tint fails the tap silently does nothing. The grid should only report which colour was picked, and the screen that owns the stickers should decide how to apply it. Then the grid can be reused and the recolouring can be seen and handled.

Right now GalleryAdapter.onClick reads the colour string from the view tag and casts `listener` to CS2_EditActivity.ColorListHandler. It then walks `handler.activity.stickerLayout`, looking for the first child that is a StickerView and is both focusable and `selected`. It paints that sticker's own bitmap back onto itself through a SRC_IN PorterDuffColorFilter, calls postInvalidate, and returns. The whole body of the loop is wrapped in a catch that swallows every exception. If the bitmap is immutable, the Canvas constructor throws, the error is hidden, and the loop moves on to the next child. ColorListListener is an empty interface, so the cast is the only way the adapter can reach anything.

The cause is that the adapter knows far too much: the activity's concrete type, its layout field, the sticker class and its public fields, and how tinting is done. I want the adapter to pass the colour out and nothing more. I'll give ColorListListener a single method, onColorClick(String color), and have onClick call it with the tag string. The null check on `listener` stays, so clicks before a listener is set are still ignored. That removes the imports of CS2_EditActivity, StickerView, Canvas, Paint and the PorterDuff classes.

Another option is to keep the cast and just tidy the loop. I'm not doing that. The sibling adapters are moving the same way: ColorAdapter now calls `onColorSelected`, and GalleryAdapter2 hands its path to its listener instead of driving the activity. A typed callback matches them and takes the compile-time dependency on the activity out of this file. The swatch background also changes from ColorDrawable2 to the platform ColorDrawable, as ColorAdapter does. That assumes ColorDrawable2 added nothing beyond a solid fill, and I still need to check that before relying on it.

The recolouring doesn't disappear. It moves to whoever implements the listener. That code still has to find the sticker being edited and tint it. The new StickerView2 imports PorterDuffColorFilter, which suggests it will take on that job. The implementer must not copy the silent catch over an immutable bitmap: it should copy the bitmap to a mutable one or apply the filter at draw time. Every existing implementer of ColorListListener must add the new method, or the build breaks. Those are probably handlers in the edit activity, and they need a look. The tag is still parsed with Color.parseColor, so a malformed entry in `stickers` still throws in onBindViewHolder. The click now passes the raw string without parsing it, so the receiver has to parse it safely.

A test should pin down that tapping a bound item calls onColorClick exactly once with that position's colour string, for example "#FF0000". It should check that a null listener makes the click a no-op with no exception. It should also confirm that a host which is not an activity handler works without a ClassCastException.